The screens that open the cancel-booking form refer to its argument keys, tag and factory under different names than the fragment's companion object offers, so they fail to build. The fragment should answer to those names too, without breaking existing callers.

The companion object currently offers `CLASS_NAME`, `ARG_TYPE`, `ARG_ID` and `newInstance(args)`. The opening screens instead reach for an `ARGS` holder, `argType`, `argId`, `className`, `getPageTypeKey()` and `getBookingIdKey()`. I could rewrite every caller, but those call sites change in other files too. Adding thin aliases in the companion is smaller and keeps the old constants as the single source of truth. Each alias is a getter that returns the existing value, and `ARGS` returns the companion itself. That way `ARGS.ARG_ID` and `argId` always resolve to the same string, and no key is ever duplicated by hand.

Separately, `onAction` calls `openUrl(..., openExternal = true)` with a named argument that probably does not match the real parameter name, or cannot be used with the declaration. Passing `true` by position keeps the intent of opening the deep link externally before `activity?.finish()`. I still need to check that the second parameter of `openUrl` really is the external flag. A test should pin that each alias equals its original constant, and that a bundle built with the alias keys is read correctly by the fragment.